Timeline.render() reports its outcome through bare integers in resultCode (1, 2, 3), and callers such as the exporter and the player compare against those same literals. The meaning of each value is unclear, and it is easy to get wrong. The codes should be named so the timeline and its callers say what they mean, with behaviour unchanged.

Right now render() sets renderResult.resultCode to 2 in two cases. The first is when the state is 19, where it also stops the stages and sends message 21. The second is when the state is not 17, 20 or 21. It sets 3 when an adaptive timeline runs past its end, and 1 after a normal render. EditorExporter treats 1 as OK, and so does EditorPlayer, which forwards audio frames and updates the default texture only then. These magic numbers are shared across files with nothing tying them together. I'll add named constants on RenderResult, RESULT_SUCCESS, RESULT_STATE_NOT_RENDERING and RESULT_LENGTH_EXCEED, and use them at every assignment and comparison. An enum would be tidier, but it would change the field's type and ripple through every consumer, so int constants are the smaller step.

The constants must keep the exact values 1, 2 and 3. Anything else that still reads resultCode as a raw number probably needs a look so it stays consistent. The state numbers and message codes stay as literals for now. A test should check that end-of-timeline yields the length-exceeded code, and that the next render yields the not-rendering code.